Match history now loads through the match view model, but the "loading" signal for a history request doesn't reach the history's own LiveData, even though its errors and pages do. So the history screen can't show and clear its refresh indicator the way call history does. The loading state should arrive on the same history LiveData as the data. Code reading the match host request's state also needs an accessor for it on this view model.

Today `getMatchHistory` sets `pageNo` (1 on refresh, otherwise the next page) and subscribes to `ApiRepository.getMatchHistory`. On subscribe it runs `ShowLoadingConsumer` with the whole view model. Pages go through `MatchHistoryConsumer` into `getMatchHistoryLiveData`, and errors go to a `MvvmErrorConsumer` bound to that same LiveData. So loading travels through a view-model-wide path while success and error use the history LiveData. A screen observing only that LiveData, as the history activity does, never sees its loading state. `CallHistoryViewModel` already handles this by calling `postLoading(liveData)` in `doOnSubscribe`. I'll do the same with `getMatchHistoryLiveData()`, which lets the `ShowLoadingConsumer` import go. `RefreshFactory` and the refresh flag stay exactly as they are.

A load-more request will also post loading. How the activity's `observe` handles a loading resource (probably through `showLoading`, which turns on the swipe refresh) needs a look, so load-more doesn't flash the pull-to-refresh spinner. For the host request, I'll add an accessor that returns the existing `getLiveData()` instance rather than a second LiveData, so both names see the same updates.

Tests should check that subscribing posts a loading resource to the history LiveData before the page or error arrives on that same LiveData. They should also check that `pageNo` resets to 1 on refresh and advances otherwise, and that the new accessor returns the same object as `getLiveData()`.